The theme engine only starts when the launcher runs its once-per-install setup, so on later app launches the engine is not running. It should run in every process from application startup, while the default wallpaper is still set only once per install.

Today `ThemeInitializer.init` does two jobs. It shuts down any existing `LauncherTheme`, builds a new one on the application context with the launcher as `Host`, then sets the default wallpaper from the assets on `TaskExecutor`. The launcher calls it once per install. That schedule suits the wallpaper but not the engine, so any later process never gets a theme. I am splitting it. A synchronized `start` only creates the `LauncherTheme`, and `LauncherApplication.onCreate` calls it on every process start, right after the ad managers and proxy are set up and before the background task. `init` keeps only the wallpaper work.

I am dropping the shutdown-and-restart path, since `onCreate` runs once per process. A repeated `start` would now replace the engine without shutting the old one down. The launcher's existing `init` call site still needs a look, in case it assumes `init` brings up the engine. A test should pin down three things. The theme exists after application startup alone. `init` does not replace it. The wallpaper is still set through `init`.